The vehicle model filter popup has several bugs around city selection and the letter index. When the city list has null entries, the preselected city and the city code chosen in the picker can be wrong, because positions in the displayed names list stop matching the source items. Touching the side letter bar can crash: before the index is built, or when fewer than five rows are laid out. Closing the popup can also leave the floating letter overlay in the window. The popup should select the right city, handle letter touches without crashing, and clean up when it closes.

The city picker is fed from `cityNames`, which is built from `cityItems` by skipping null entries. The preselection loop sets `cityOpt = i` using the index into `cityItems`. In the picker callback, `cityCode` comes from `cityItems.get(options1)`, while `cityName` comes from `cityNames.get(options1)`. Once a null item is skipped, these indices no longer line up. The picker can highlight the wrong row, or return a code that belongs to a different city from the name it shows. I'll keep a parallel `cityKeys` list, filled in the same non-null branch as `cityNames`. I'll read the code from it, and set `cityOpt` from `cityNames.size() - 1` at the moment of the match. Names and codes then share one index space. This is simpler than remapping indices back into `cityItems`.

In `onLetterChanged`, `alphaIndexer.get(s)` is called without a null check on `alphaIndexer`. `mListView.getChildAt(4).getHeight()` assumes at least five laid-out children, which the existing comment admits. So a touch before the adapter data arrives, or on a short list, throws. I'll guard both: skip the call when the indexer is null, and only adjust scrollY when that child exists. `sections[position]` still depends on `sections` being sized to the list. That holds if alphaIndexer and sections are built together, which I should confirm.

The overlay is added to the WindowManager directly and never removed. After the popup closes, a pending `overlayThread` callback on `handler` can still run, and the view stays attached. Overriding `dismiss()` lets me remove the callback and call `removeViewImmediate` only when `overlay.getParent()` is non-null, so a second dismiss does no harm.

Tests should cover a city list containing nulls, checking the preselected index and the code returned for each picker row. They should also touch a letter with no data and with fewer than five rows, and dismiss the popup twice.